The routine that loads the saved name list from record 1 and the routine that saves a record are hard to read. Their locals carry meaningless names: `string`, `string2`, `arrstring`, `n2`. A reader has to trace every use to tell that one is the stored text, one the separator, one the split names, and one the record count. I want these locals renamed to say what they hold, in line with the same tidy-up going on in the config and settings forms. Nothing about how the list is read, split or stored should change.

Today `load()` reads record 1 into `string` and compares it against a decoded default. If any character is below a space, it returns and the list stays empty. It decodes a separator into `string2` and appends it if the text doesn't already end with it. When the separator is empty, it adds the whole text as one name. Otherwise it walks `indexOf` hits, pushing substrings into a Vector, copies them into `arrstring`, and adds each one to `entries`. In `save(int n, String string)`, `n2` holds `getNumRecords()`. When that is zero or less, the loop pads the store with `1 - n2` empty records. All of this is correct. The names just don't carry their meaning, which matters in `load()` because the separator and the text are both strings and get used side by side in `indexOf` and `substring`.

So I'll rename `string` to `text`, `string2` to `separator`, `arrstring` to `names`, and `n2` to `recordCount`. I could go further: drop the Vector-to-array copy and add straight to `entries`, or merge the empty-separator branch into the loop. That would change structure in code guarded by careful comments about hidden record-store names and the empty-separator case. I want this to be a pure rename with no risk to behaviour. The parameter names of `save` and the two `arrby` locals stay as they are this time. I need to keep each rename exact: the `indexOf(separator, i)` step and `i = k + separator.length()` must still refer to the same values.

The edge cases to preserve are these. A text with a control character returns before anything is added. An empty separator yields exactly one entry, because the loop starts at -1. A text without a trailing separator gets one appended, so the last name is still picked up. When the store has no records, one empty record is created before writing.

The other forms are getting the same kind of local renames, so nothing outside this file has to change. A test should pin down the load cases: a multi-name text with and without a trailing separator, the empty-separator case, and a text holding a character below a space, which must leave `entries` empty. It should also check that saving into a fresh store still produces record 1.